The list-page binding that shows an empty-result include inside a pull-to-refresh container refers to its data-binding base types by unclear short names: m2.e_2, m2.e_2.c_2 and m2.c_2. It also imports the refresh listener from app.ui.refresh, which is no longer where that listener lives. The binding should use the standard androidx data-binding types and the current refresh listener package, like the other refresh bindings. It must still map its five slots, parent the included empty view, and handle refresh and enabled state exactly as it does now. This matters because it has to compile and stay readable.

Today EmptyResultBinding7 declares its includes table as m2.e_2.c_2 with five slots. Slot 3 holds the empty_result include, placed inside the container at slot 2. Its constructors take an m2.c_2 binding component. They map the root through m2.e_2.l with sIncludes and sViewsWithIds and hand the resulting array to the private constructor. That constructor clears the contentLayout tag and parents the emptyView include to this binding, so the include's changes run through this binding's pass. In executeBindings the enabled value is unboxed with m2.e_2.p, but only when mask 0x42 is dirty (enabled or a full rebind). The class also implements RefreshListener.Listener and holds a RefreshListener mCallback, both imported from app.ui.refresh.

The need is consistency. The short m2 names are unclear. The surrounding bindings, such as RefreshBinding3, BondPagerBinding and FenveMexListBinding, are moving to androidx.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. The refresh listener is now imported from the callback package. If this file kept the old names while its superclass and siblings moved, it would probably stop compiling. So I'll import ViewDataBinding and DataBindingComponent, retype sIncludes and both constructors, type the local include reference as ViewDataBinding, and switch the listener import to callback.RefreshListener. The static helpers keep their short names l and p; only their qualifier changes. I could also rename those helpers, but that would reach beyond this file, so I'm leaving them alone.

Behaviour should not move at all. The slot count stays 5, and the include still goes in slot 3 under container slot 2 with layout id 2131558811. The null check before parenting the include stays, as do the dirty-flag masks. A null enabled value still unboxes to false through p, and a null pageModel still leaves refreshing false so the spinner stops. One thing needs a look. In FenveMexListBinding, the refresh method that implements the listener becomes onRefresh instead of onSwipeRefresh, to match callback.RefreshListener. I need to check that this class's callback method matches the relocated interface's signature too. Any other bindings still importing app.ui.refresh.RefreshListener or m2 types need the same treatment.

A test should inflate this binding and confirm several things. The empty-view include is bound and parented to it, and contentLayout has no leftover tag. Toggling enabled, including setting it to null, drives the refresh layout as before. A refresh gesture reaches the handler through mCallback. Above all, it should catch a slot-index mismatch in the bindings array, since that would surface as a ClassCastException in the constructor.